When a TNT crate is mounted on a wall (its support face is north, south, east or west), the renderer draws its model turned the wrong way, so the crate's base ends up on the side away from the block it hangs on. Wall-mounted crates should render with their base against the supporting block, just as floor and ceiling crates already do.

In `orient` the pose is moved to the block centre, rotated by support direction, then moved back. DOWN needs no rotation and UP flips 180° about X, which both look right. The four horizontal cases have their signs backwards. A positive X rotation of 90° sends the model's down vector (0,-1,0) to -Z, which is north. The current code uses -90° for NORTH, so the base points south, away from the wall. The same reasoning applies to SOUTH and to the Z-axis rotations for WEST and EAST: each points the base at the opposite face.

The fix is to negate the angle in those four cases and leave UP and the default alone. I am not swapping which face maps to which axis, because the axes are right and only the direction of turn is wrong. A sign mistake in one case would be easy to miss, so a test should apply each orientation to the down vector about the centre and check that it points toward the support face.